Some of the update dialog's code is noisy and misleading. Three places that launch the loading activity call mContext.getClass().getName() and discard the result before looking up the activity class by its fixed name. The download-failure handler also trims string literals such as "100" before comparing error codes, as though they could carry whitespace. This clutter makes readers look for meaning that isn't there. The code should be cleaned up so each statement does something useful, and behavior must stay exactly the same.

In the dialog class there are three blocks that start the loading activity, and they share one pattern. Inside the try they call mContext.getClass().getName() as a bare statement, and the returned string goes nowhere. After that they call Class.forName("com.cyledor.cocosplay.lampstand.activity.LoadingActivity"). The catch for ClassNotFoundException still logs mContext.getClass().getName(), which is the only place that name is actually used. The stray call has no effect except on a null mContext. Even then, the same mContext is read elsewhere in these handlers, so I'm comfortable dropping it in all three places.

The failure path compares error_info.trim() against "100".trim(), "101".trim() and "102".trim(). A literal with no whitespace trims to itself, so I'll compare against the plain literals. Trimming error_info itself has to stay, because that input comes from outside and may have whitespace around it. The TextUtils.isEmpty guard, the toast resources for each code, and the final else branch all stay as they are. I considered a switch on the trimmed string, or constants for the codes. That is a bigger rewrite than this cleanup calls for, so I'll keep the if/else chain.

No other file needs to change. I'm also leaving the misleading log text in the catch alone, since it reports the context's class rather than the activity that wasn't found. Nothing here changes behavior, so any test is a regression check. Codes "100", "101" and "102", including versions with surrounding spaces, should still show their matching toasts. Any other non-empty code should still fall through to the else branch. The loading activity should still be resolved and launched from all three paths.